The profile screen has fallen out of step with the shared app layer it is built on. The messaging classes, the central app context and several lifecycle callbacks it relies on now go by different names, so the profile screen no longer compiles against them. Other screens and managers are being moved over in the same way. The profile screen should build again and behave exactly as it does today: app settings, the contact email, the help link, the store listing, the push notification switch and its warning, refreshing after the user returns from system settings, and dropping its message subscription when hidden.

Today the profile screen reaches everything through the old entry points. It gets the user, the application info and the start manager from `NetManager.getInstance()`. It takes the package name from `F24.getAppInstance()` and registers with `AppBootstrap.getBootstrap()`. It imports `MsgStatus`, `Notification` and `Subscriber` from the `app.messages` package. It subscribes its `messageHandler` (filters 24 and 25) under "Settings" with `subscribe`, and `onHide` drops it with `unsubscribe`. The lifecycle hooks it overrides are `onAppResumed` and `onEmpty`. The neighbouring classes already use `AppContext.getInstance()`, and they are moving to the `app.events` package, `AppBootstrap.getInstance().addCallback` and `addListener`/`removeListener` on the API client. So this fragment has to follow suit along with them.

The fix is a rename pass, not a redesign. Every `NetManager.getInstance()` becomes `AppContext.getInstance()`, and the messaging imports move to `app.events`. Registration goes through `AppBootstrap.getInstance().addCallback(this)`. On the API client I use `addListener("Settings", messageHandler)`, and `onHide` uses `removeListener("Settings")`. The overridden hooks become `onInitialized` and `onReset`. Because they carry `@Override`, keeping the old names would not compile, so the renamed interface leaves me no other choice. On the start manager the push calls become `enablePush()` and `disablePush()`. I keep the toggle logic intact: if `enablePush()` returns false the switch is set back to unchecked, and `updatePushStatus()` still runs after either branch.

For the package name I switch from `F24.getAppInstance()` to `F24.peekInstance()`, both in `openAppSettings` and `openStoreListing`. Another class casts `F24.getInstance()` to `F24` and calls `scheduleSleepCheck` on it, so `getInstance()` might look like the obvious replacement. All I need here is a context to call `getPackageName()` on, though, and `peekInstance()` is the accessor I intend to use for that. I still need to confirm it returns the application object and cannot be null once a fragment is attached. Otherwise both the settings intent and the store link would break.

A few invariants have to survive the renaming. The help row only gets its click listener when `getApplicationInfo()` is non-null and `help()` is non-null, and `onClick` depends on that guard before it calls `help()`. So both places must switch to `AppContext` together, or the check and the use could read from different sources. The "Settings" name has to stay identical in `onCreateView` and `onHide`, otherwise the listener leaks or the wrong one is removed. The contact subject still substitutes the SDK version, `versionName` and the user id, now taken from `AppContext`.

The part I trust least is the lifecycle meaning of the renamed callback. The fragment used `onAppResumed` to resync the notification switch and warning after the user comes back from system settings. I update the comment to name `onInitialized`, but I need to check that `AppBootstrap` fires it on return to the app, not only once at start-up. If it only fires once, the switch would go stale after the user changes permissions outside the app. `onReset` stays an empty body, as `onEmpty` was. Other files not covered here probably need the same treatment, and a project-wide build will show any that remain.

A test should pin down a few things. Checking the switch when `enablePush()` refuses must leave it unchecked. Unchecking it must call `disablePush()`. Both paths must refresh the warning. After `onHide`, no listener must remain under "Settings". Invoking `onInitialized` must rebuild the switch and warning from current state. The help row must be hidden whenever the application info or its help URL is null.